The discount editing footer decides whether to offer Continue by comparing the step's flow type against a value from the generic screen flow-type enum. The step's flow type is now specific to discount editing, so the check must use that enum. Otherwise Continue won't appear for ticketing prerequisite steps without plugins.

Right now, BottomSheetFooterContent shows the Continue action when two things hold: the step's flowType() equals BaseScreen.FlowType.TICKETING_FLOW_PREREQUISITE, and plugins() is empty. The flow type returned by getStep() now comes from DiscountsEditingStep.EditingFlow rather than BaseScreen.FlowType. So comparing against the BaseScreen constant either fails to compile or is simply never true. In the second case the footer would quietly drop Continue for the prerequisite step. The fix is to compare against DiscountsEditingStep.EditingFlow.TICKETING_FLOW_PREREQUISITE. The plugins-empty part of the condition and the Continue wiring stay as they are.

I could map between the two enums here instead. That would bring back the coupling to the generic screen type, so I'd rather compare directly. Other callers of flowType(), including wherever the step is built, probably need the same update, and I still need to check them. A test should render the footer for a TICKETING_FLOW_PREREQUISITE step with no plugins and expect Continue. It should also check that Continue is absent when the step has plugins or uses a different flow.